In the backup record list, deselecting WeChat or QQ while storage intent is active misbehaves. The confirmation dialog comes up, but the item is deselected anyway before the user answers. Confirming also leaves the WeChat state stale. After the app list is reloaded, previously disabled items stay disabled. The selection should follow the user's choice and reset cleanly on reload.

When a BackupRecordAdapter handles a storage intent and the user unchecks a WeChat or QQ module, the click path calls showCancelDialog. Control then falls through to the code after the if/else. That trailing code probably refreshes or commits the deselection immediately, so the dialog no longer decides anything. I'll return right after showCancelDialog, so that onCancelBackupConfirmed is the only place the item gets deselected. In that callback, deselectItem alone doesn't update the WeChat-specific flag. So I'll call updateWechatFlag(position, true) before refreshCheckState, which keeps the dependent state consistent with the new selection. I still need to check what the boolean means inside updateWechatFlag. The cancel path of the dialog should leave the item selected.

When the data is set again, resetAll runs, but disabledIds survives. Then initCheckedStates and initWechatState run against stale disabled entries. Clearing disabledIds before those init calls lets them rebuild from the fresh appList. I'll do it there rather than inside resetAll, because resetAll may be used elsewhere where keeping disabledIds is intended. That still needs a look.

Tests should pin down three things. A WeChat item stays checked while the dialog is open and after cancel. Confirming deselects it and updates the WeChat flag. Reloading the list re-enables items that were disabled earlier.